The order-detail screen's view callbacks have names that do not match what they do. The checkout success result goes through showGuestName. The password-sent confirmation goes through showCheckInTime. Every failure goes through showCheckOutTime. The presenter contract is also called Present. Anyone reading the presenter or the fragment is misled about which callback handles success and which handles errors. The names should describe the behaviour, and nothing the user sees should change.

Today the order-detail presenter's handler passes message 22's result string to showGuestName. The fragment uses that callback to dismiss the loading dialog and post a room-state refresh. Message 24 goes to showCheckInTime, which only shows the send-password-success toast. Codes 21, 23 and 259, plus the BusinessException from the detail fetch, all go to showCheckOutTime, which toasts the message and dismisses the loading dialog. The names are the only problem. They look like guest-info setters, so a comment is needed to explain that showCheckOutTime is the error path. I'll rename the callbacks for what they mean: showCheckedOut, showPasswordSent, showError. I'll also rename the Present interface to Presenter so it matches OrderContract.

This is a pure rename, so the fragment's overrides and the confirm-dialog comment that names these callbacks have to follow. Each mapping must stay one-to-one. The three error codes and the exception path must still reach the single error callback, or the loading dialog could stay up after a failure. The search and order contracts have the same naming problem and are probably worth doing at the same time. Any other implementers of these contracts still need a look. A test should check that each message code still reaches the intended callback with the same argument.